On the app detail screen, tapping download while the device is not on Wi‑Fi should refuse the download. It should show the toast "请连接WIFI后再次加载", set the install-state label back to "下载" so the user can try again, and open nothing. This path needs to behave this way and to be pinned by a test, because a download that stalls off Wi‑Fi would leave the button stuck.

The detail test in FindFragmentTest builds FindAppActivity from an opened item and checks that the WebView loaded a "method=Market.item" URL. Only after that does it switch the ConnectivityManager to a connected Wi‑Fi network and go on to exercise the download. So the not-on-Wi‑Fi branch is never driven. The download path probably checks the network, but what it does with the state label off Wi‑Fi still needs a look. If it leaves the label in a progress state, the button no longer offers the download once the user joins Wi‑Fi.

Before the network is switched, the test should click ll_download. Then it waits until ShadowToast reports the exact warning text, idles the main looper so any posted UI update lands, and asserts that tv_installstate reads "下载" and that no activity was started. Waiting on the toast is better than a fixed sleep, because the check may run off the main thread. Asserting that no activity was started guards against the install or launch step firing anyway. The rest of the test then goes on to the Wi‑Fi download from the same reset state, which also shows that a retry works.